The instrumentation-style tests each carry their own private helper for finding a view by its displayed text, and the copies have drifted apart. One checks visibility and trims the text, another does neither, and a third has the search tangled into its click helper. I want a single shared way for all test classes to find the first visible view showing a given text, so every test matches text the same way and fixes land in one place.

Right now ReportJobsTest has a private withText that skips views that are not VISIBLE, compares trimmed TextView text and searches children depth-first. MessagingJobsTest has its own withText that ignores visibility and compares untrimmed text. OrderJobsTest's click repeats the search inline and then climbs to a clickable parent. I will move the ReportJobsTest version into Host as a public static method, because its visibility and trim rules are the stricter and more useful ones. ReportJobsTest and MessagingJobsTest will call it, and click in OrderJobsTest will become a lookup followed by the climb-and-performClick step.

There are subtle behaviour shifts to keep in mind. MessagingJobsTest now skips hidden views and trims text, so its lookup of "07:00 uur" in the time dialog has to still resolve to the same row. In the old recursive click, a match whose performClick returned false let the loop go on to later siblings. Now only the first match is tried, which I think is acceptable. Afterwards ViewGroup is unused in ReportJobsTest, and ViewGroup and TextView are unused in MessagingJobsTest, so those imports go. OrderJobsTest's imports probably need a look too. No new tests are needed. The existing suites passing unchanged is what this pins down.